An internal-compare prescaler returns 0 from its adjusted value even when it has been set to a real number such as "125". It should return the value it was adjusted to, and give 0 only when that value is "-". A separate cascade-limits cleanup path should also not fail when no limits object is present.

In getAdjustedValue the early return for prescINTERN_COMPARE fires when the stored FAdjVal for the speed mode is *not* "-". That is backwards: any numeric compare value collapses to 0, while "-" falls through to StrToIntDef, which also yields 0 anyway. The intent, as the trailing comment says, is that "-" reads as 0. So I only need to drop the negation. Values of "-" and other non-numeric strings such as "undef" still come out as 0, either through the early return or through the StrToIntDef default. A test should set "125" on an internal-compare item and expect 125, then set "undef" and expect 0.

While I'm in this file, the cascade-prescaler enumeration calls Limits.Destroy() unconditionally. I'll guard it with a null check so cleanup doesn't throw when Limits isn't set. Whether it can actually be null there probably depends on how it's obtained, and that still needs a look.